Remove the import aliases that give shared singletons local nicknames across the codebase. In the activation presenter, `common.ServiceLocator` is imported as `AppContainer` and `core.NetworkStatus` as `ConnectivityHelper`. Elsewhere the same `ServiceLocator` appears as `AppServices`, `SessionHolder` or `ValueParser`, depending on the file. That makes it hard to see that every file uses the same locator, and it makes searching for call sites unreliable. Each class should be referred to by its real name everywhere, with behaviour left exactly as it is.

Right now the activation presenter reaches the service locator through the alias `AppContainer`. It uses it to store accepted legal requirement ids in the companion helper, to obtain `isoParser` at construction, and to fetch legal requirements for the brand in `loadLegalRequirements`. It checks connectivity through the alias `ConnectivityHelper`, both in the companion's `isOnline` and when choosing between online and offline activation info loading. None of these aliases do anything; they only rename. A reader searching for `ServiceLocator.getLegalRequirementsManager` misses these call sites, and each file picks its own nickname for the same object.

The fix is to import `common.ServiceLocator` and `core.NetworkStatus` under their own names and rewrite every use in the file. I could try to give the aliases one consistent name across the project instead. That still hides the real type and keeps the search problem, so dropping them is simpler. I leave `androidx.lifecycle.map as mapResult` alone. It guards against a name clash with the standard `map` on collections, and this file calls `map` on the filtered legal requirements. The edge case is a name collision: I need to check that nothing else in this file, such as a nested type, a member or another import, is already called `ServiceLocator` or `NetworkStatus`. Otherwise the unaliased name resolves differently. In a file where an alias survives next to a now-blank spacer line, I also tidy the import block.

The same rename applies in the PDF viewer presenter, the event list fragment, the filter layout, the meeting suggestion item and probably other files. No behaviour should change. The check is that the project compiles and the existing activation tests still pass. A test worth pinning down confirms that `isOnline` still delegates to `NetworkStatus.isOnline()`. Another confirms that calling the accepted-ids helper still stores the deduplicated set through the legal requirements manager.